The selection objects import Apollo's CompiledSelection under the local alias Selection. A reader cannot tell from the declared types which Apollo type the lists hold, and the alias could be confused with some other Selection. The lists should be typed with the real name, CompiledSelection, in this file and in its sibling selection objects, with no change in behaviour.

This radio-button-group selections object imports com.apollographql.apollo.api.CompiledSelection aliased as Selection. Both __options and __root are declared as List<Selection>. Both are built with explicit listOf<Selection>(...) type arguments. The alias hides the real Apollo type and differs from how a reader would search for it. Sibling selection objects follow the same pattern, so I want to drop the alias everywhere together rather than leave a mix. I will not add a typealias for this, since that would just move the same indirection somewhere else.

Here I import CompiledSelection directly. I use it in both property types and in the explicit listOf type arguments. The explicit arguments are not strictly needed, but keeping them limits the edit to a rename. Field builders, StringDecoder calls and the nested ApiRadioButtonSelections.__root reference stay as they are. Several other files make the same swap, and I still need to search the remaining files for any leftover "as Selection" import. There is no behaviour to test. The module compiling and the existing selection tests passing is enough.